The NobleInfo field that holds the auto-renewal discount percentage is called `progress`. That name is misleading. The server's auto_continue_discount value is stored there, and code such as the exchange presenter's month count reads it as if it were a progress value. Rename it so its meaning is clear, with no change in behaviour.

Today NobleInfoCenter copies rsp.auto_continue_discount into nobleInfo.progress, which defaults to 80. It also stores the same value divided by 100f in nobleInfo.discount. NobleExchangePresenter uses progress to compute monthCount: a value from 1 to 99 that is a multiple of 10 is divided by 10, any other value in that range is used as is, and everything else gives 10. NobleInfo.getStarLevel applies the same mapping. The field always holds the discount percentage, so "progress" hides what it is. I'm renaming it to autoPayDiscount and updating the Chinese field comment to say it is the auto-renewal discount in percent.

The rename has to reach every reader and writer together: the declaration, getStarLevel, the assignment in NobleInfoCenter, and the presenter. The presenter comment should say "discount" as well. I should still search the project for other uses of .progress on NobleInfo, because any that remain will stop compiling. Behaviour stays the same. A test should fix monthCount and getStarLevel at 30 giving 3, 7 giving 7, 0 and 100 giving 10, and the default of 80 giving 8.